In the talent info edit screen, the method that sets up the bio prompt keeps the prompt text in a local variable with the generic name `string`. That name says nothing about its role. It should have a descriptive name so readers can follow the logic. Behaviour must stay exactly the same.

In `setTalentBioWv`, a local called `string` holds one of two values. When `mTalentBioDesc` is empty, it gets the Chinese prompt asking the user to describe their professional background. Otherwise it gets an empty string. It is then wrapped in a `SpannableString`, and an `UnderlineSpan` covers the whole length. The comment above already calls this "the underlined prompt", so the name `string` tells the reader nothing and sits awkwardly beside the type name `String`.

I'll rename it to `promptText`, which matches the comment. This is purely a rename within one method, and the variable is local. The ternary, the prompt wording, the span range and the `LinkMovementMethod` setup stay the same, so nothing else in the file needs to change. No new test is needed beyond confirming it compiles and the prompt still shows underlined when the bio is empty and blank when it is not.